The privacy-phone flow passes an order ID, but the names along the way say otherwise. The parameter `beanObjId`, the activity's `phoneNumber` field, `callPhone(String phone)` and a throwaway `intent2` all read as if a raw number were being dialed. Readers can't tell what value actually travels to the server. The names should say what the data is, with no change in behavior.

Today `callPrivacyPhone(String beanObjId)` sends its argument as `order_id` to the getPrivacyPhone endpoint. On `res == 1`, it builds `intent2` with ACTION_DIAL for the returned `obj` and starts it with FLAG_ACTIVITY_NEW_TASK. Otherwise it shows a toast. The callers mislabel this value. `CallPhoneActivity` keeps it in a field called `phoneNumber` and passes it around as `phone`, and `MyOrderActivity.onCallClicked` takes a `phoneNumber`. Anyone reading would assume a number is dialed directly, when it is really an order key that the server turns into a number.

I'll rename everything to `orderId` and rename `intent2` to `intent`. A rename is enough, since the data flow is already correct. Adding a separate type or wrapper would be more than this needs. The saved-field path in `CallPhoneActivity` has to be renamed too, because the permission callback reads the stored value later. There the parameter shadows the field, so the assignment needs `this.orderId`. Other callers of `callPhone` or `callPrivacyPhone` probably exist and need a look. A test should confirm that the value given to `callPhone`, whether granted at once or after the request-code 123 callback, arrives unchanged as the `order_id` request parameter.